The generated serializers wrap nullable fields through an opaque helper, v3.l_2.r, which tells a reader nothing about what it does. FilterSerializer's child serializer list, and the similar lists in the other state serializers, should make nullability explicit through the standard kotlinx.serialization builtin. The aim is to keep the code readable and easy to maintain, with serialization behaviour unchanged.

Today FilterSerializer.c() returns nine child serializers. The first six come from Filter.childSerializers, and the rest are two LongSerializer and one IntSerializer. Each of the nine passes through v3.l_2.r, which wraps it as nullable. That name hides the intent, and the AppStateSerializer comment even has to explain it. I plan to switch each wrapper to BuiltinSerializersKt.getNullable, which is the documented kotlinx.serialization way to get a nullable serializer, and to add the matching import. The other ways to tidy this are a local alias or a rename of the helper, but both still leave a project-private indirection, so I prefer the library call.

The array's order and length have to stay exactly as they are, because the order must follow the descriptor indices. Only the wrapper changes. I need to check that v3.l_2.r is really equivalent to getNullable, probably by confirming that it just returns the serializer's nullable form. Otherwise decoding could drift. LockSettingsSerializer and AppStateSerializer need the same edit, and the AppStateSerializer comment should be reworded to match. A round-trip test should encode and decode a Filter with every field null and then with every field set, and assert the result equals the input.